The push-token upload to the support CRM is keyed to the wrong event. It proceeds based on the MQTT connection's closed state rather than on whether the support server has answered the SDK's init request. As a result, the token can be sent before the server's settings are applied, or not sent at all.

The upload should go out only once init has succeeded. It should identify the user by their user ID, falling back to the device ID when that is blank. The helper also needs to build again against the project's current string, config and user-info helpers.

Today uploadPushToken first checks isPushAllowed. That method reads the user info and fills cachedToken with the player ID, or the device ID when the player ID is blank. It then requires cachedToken to be non-blank and different from the stored CRM push uid. The readiness check isSdkReady returns ElvaMqtt.notifyClosed(), and the doc comment on uploadPushToken says the upload depends on that. The actual send happens only when both the user's token and cachedToken are non-blank. It runs a CrmTokenTask on a fresh thread with cachedToken, the token and the push type ID.

The problem is what the readiness check means. A "closed" notification from the MQTT layer is not the same as the support server having accepted the SDK. The init task now calls PushTokenHelper.uploadPushToken() only after the initget reply comes back with flag true. So the helper should agree with that and treat ElvaMqtt.isSdkFlag() as its gate. I'll update the doc comment so it says the upload waits for the support server's answer to init, rather than pointing at a misleading name.

The rest is keeping the helper in step with the APIs its siblings now use. The stats reporter and the init task already call ChatUtils.isBlank and UserInfo.getUserId, and the init task and the FAQ sync call ConfigUtils.putString. So I'll switch the blank and same-text checks to ChatUtils and read the user ID instead of the player ID. The setters move to ConfigUtils.putString and ConfigUtils.saveInt. Rewriting the helper around its own string utilities would also work, but it would drift from everything else, so I'd rather follow the shared ones. The stored key names stay as they are ("set_crm_push_token", "set_crm_push_platform", "set_crm_push_uid"), so values saved by earlier installs still compare correctly.

Edge cases are mostly unchanged. A blank user ID still falls back to the device ID. A blank result from both still blocks the upload. A null user info still returns false. An unchanged uid stops it in isPushAllowed, and an unchanged token with a non-blank value makes isUidChanged false. Whatever else uses notifyClosed still needs a look before I assume nothing else depended on this gate. The same goes for any remaining callers of getPlayerId or the old ConfigUtils setters.

A test should pin down a few things. No CrmTokenTask starts while the SDK flag is false, and one starts once init has set it. cachedToken comes from getUserId, with the device ID used when that is blank. No upload happens when the resolved ID equals the stored uid, or when either the user token or the ID is blank. The setters should write under the same keys the getters read back.